The bulk interest listing's relationship call-to-action is moving from the relationship adapter's confirm-connects bottom sheet to a CTA scene with a realtime animation. The avatar data for the premium confirmation is also moving to a shared model type. The listing fragment still hosts the old bottom-sheet contract and still passes the old avatar type to the premium confirmation dialog. It needs to host the new scene and hand the dialog the shared avatar model, so that the listing keeps working after the rework.

Right now the fragment implements `RelationshipAdapter.ConfirmConnectsBottomSheetHost` next to `BulkInterestListingCallbacks`. Its private `showPremiumConfirmDialog` takes a `HideAllPermissionAvatars` plus a message and opens `PremiumConfirmationDialog` through its `FACTORY`. The host role now belongs to `BulkInterestCtaScene.RealtimeAnimationController`. The avatars should be the `Avatar` model from the bulk interest model package, not the data-layer `HideAllPermissionAvatars`.

I could keep the old interface beside the new one, or map one avatar type onto the other inside the fragment. Both would leave two contracts and two avatar shapes in use. So I swap the implemented interface and the parameter type outright. The fragment has to provide whatever members the controller declares, and I still need to check that against the scene. I also need to confirm that `PremiumConfirmationDialog.FACTORY.newInstance` accepts an `Avatar`. Every caller of `showPremiumConfirmDialog` must now build or forward an `Avatar`, and any leftover reference to `HideAllPermissionAvatars` or the old host interface has to go. The `BulkInterestTriggerProvider` import stays as it is.

A test should check that the scene finds the fragment as its controller. It should also check that asking for the premium confirmation opens the dialog with the avatar and message that were passed in.